The paging response listeners across the listing screens use inconsistent names for the same ideas. The "more pages" scroll flag and the host error callback are named differently from one listener to the next. This listener should use the shared names so all listing fragments agree and compile together.

This listener handles a page of leads. On success it sets a flag on fragment.scrollListener from next_page, treating a missing or zero value as no more pages, and it fills pendingLeads. On a server failure it sets state 3 and reports through fragment.host.showError. On a JSONException it sets state 4, re-enables refresh, and calls showError(-1, null). The notes listeners now use scrollListener.enabled and onServerError, so the scroll listener and the host callback are probably being renamed project-wide. This file has to follow, or it will not build.

I'm only renaming. The next_page condition, the state codes, and the -1/null convention for an unreadable reply all stay the same. I still need to check that every other user of hasMore and showError on this host type gets updated too. A test should confirm that next_page 0 or absent disables loading more, and that both failure paths reach onServerError with the right arguments.